In the Google Play Music now-playing queue, the check for "this row is the track currently playing" relies on whether the zone is repeating or seekable. Those flags describe playback capabilities, not whether anything is actually playing. Rows can therefore show the playing indicator, or open Now Playing instead of starting playback, at the wrong times. The indicator and the tap behaviour should follow the real playback state, playing or paused, consistently across the music browsing screens.

Today the queue fragment decides that a row is the current track when several things hold: the manager's current track ID matches the row's ID, ignoring case, the zone's source kind is GOOGLE_PLAY_MEDIA, and `isRepeating(zone) || isSeekable(zone)` is true. That last clause stands in for "a session is active", but it is really a property of the stream. A non-seekable stream that is playing without repeat fails the test. A seekable or repeating zone that is stopped can still pass it. The same condition appears twice in this fragment. It drives the animated indicator in getView, and it sets `alreadyPlaying` in the click handler. A comment there says the two must match, so I change both together. Both take `isPlaying(zone) || isPaused(zone)`. Paused counts as well, so a paused track keeps its indicator and a tap still opens Now Playing rather than restarting the track.

The same idiom is copied into the artist tracks fragment, the songs list fragment, the manager's playTrackInList and its queue-reorder logic, and the Rhapsody stations fragment. I give all of them the same replacement so the indicator, the tap behaviour and the current-index bookkeeping never disagree. Other callers probably exist and still need a look. A test should pin down four cases, each with a matching track and the right source. Playing non-seekable shows the indicator. Paused shows it. Stopped hides it. A tap routes to Now Playing exactly when the indicator is shown.